The component host abstraction is still called `ServiceLocator2`. The "2" suffix makes sense only as a leftover from replacing an older locator, and it confuses anyone reading or extending components. Give it the plain name `ServiceLocator` everywhere components receive their host, with no change in behaviour.

Every player component takes a `ServiceLocator2` as its host. That includes the Java components such as `SubtitleComponent`, `AudioComponent`, the quality components, `VrComponent` and `ThumbnailComponent`, and it reaches them through `BaseTrackComponent` and `BasePlayerComponent`. The Kotlin classes `FrameworkMediaDrmProvider`, `ServiceLocatorBufferApi` and `CastBufferController` use it too. The numeric suffix carries no meaning for the reader, so I want the type to be named `ServiceLocator`.

This is a pure rename. The type declaration itself probably has to be renamed in `com.bitmovin.player.component`, and every import and parameter type has to follow. For `SubtitleComponent` that means the import and the constructor signature; it still passes the host straight to `super` with `C.TRACK_TYPE_TEXT`. I rename rather than add a typealias so the old name does not linger. I still need to check whether anything else already uses the name `ServiceLocator`, or whether `ServiceLocator2` appears in tests or reflection strings. A full compile of the Java and Kotlin sources is the real check here, and existing component tests should keep passing unchanged.